The game screen's view lookups carry explicit casts on every `findViewById` result: layouts, the image view, level and gold labels, the letter tiles, and the text and buttons inside the answer and confirmation dialogs. With a generic `findViewById`, these casts are redundant. They add noise and draw redundant-cast warnings in the IDE and lint. I want the game screen cleaned up so the view lookups read without casts and the warnings go away, with no change in behaviour. The other activities getting the same tidy-up should end up consistent with it.

In `GameActivity`, every looked-up view comes from `findViewById`, and each assigned result is cast to the concrete type of the field or local it lands in. This covers several places. In `onCreate`, `resultLayout` and the three `chooseLayout` rows are cast to `LinearLayout`, and `imageView`, `tvLevel` and `tvGold` get their own casts. `init()` casts `adViewLayout`. The letter-building loops, which fill each choose row with 8 tiles from `abcArray` plus the answer row sized by `answerLength`, cast `textView1` from each inflated `abc_item`. The dialog builders cast the `TextView` and `Button` children of `right_dialog` and `delete_dialog`.

These casts exist because `findViewById` used to return a plain `View`. It is now a generic method that infers the return type from the assignment target. The project probably compiles against a platform level where the generic signature is available, since the same cleanup is going into `GameActivity1`, `ChooseWaveActivity` and `ShopActivity`. That is worth confirming in the build configuration before I rely on it. With the generic signature, each cast only repeats what the declared type already says, and the tooling flags it as redundant.

The fix is simply to drop the casts and let inference do the work. I considered leaving them, or suppressing the warning, but neither removes the noise. Swapping in view binding or a similar mechanism would be a much larger change than the problem calls for. Dropping the casts keeps every field and local at its existing declared type, so the rest of the class keeps compiling and behaving as before. The calls that chain straight into `setOnClickListener` on `tvBack`, `tvGold`, `ivShare`, `ivSwitch` and the others already have no cast, and they stay as they are. There the inferred type is just `View`, which is all a click listener needs.

I also thought about edge cases. Inference only helps when there is a target type. A chained call on a cast expression, such as casting and then immediately calling a `TextView` method, would need to keep its cast or gain a local, but nothing in this class has that shape. Runtime behaviour is unchanged: if a layout ever put a different view type under one of these ids, the implicit checked cast from inference throws the same `ClassCastException` the explicit cast would. This is a readability change, not a type-safety change. The dialog code that sets the unlock and ad-removal texts only loses its casts; its strings, text sizes and listeners stay the same.

The same tidy-up should be applied to the sibling files so the codebase reads uniformly. That means `GameActivity1`, which has near-identical setup and tile loops, plus the `ChooseWaveActivity` grid, pager and view-holder lookups and the `ShopActivity` gold label. After that, any remaining casted `findViewById` calls elsewhere in the project still need a look, so one stray file doesn't keep the warning alive. The now-unused imports should be checked too. `LinearLayout`, `ImageView`, `TextView` and `Button` are all still used as declared types here, so they probably stay.

There is no logic to unit-test. The check is that the project builds cleanly with the redundant-cast warnings gone for this class. A quick run through the game screen should confirm it: the three rows of 8 letters and the answer row render, the gold and level labels update, and both the answer dialog and the delete-style confirmation dialog show their text and respond to the confirm button exactly as before.